The endpoint classes built on the logged-in request base each use their own names for the same helpers. One calls path ids "ids", another "args"; request values are "params", a "body map" or a "param value". Each class also keeps its own set of permitted session types (allowedIdsContacts, allowedTypes, allowedIds). The contact directory endpoint should use one shared, consistent vocabulary and the common dashboard session set, so that endpoints read alike and are harder to get wrong. Its behaviour must stay the same.

Today the contact directory endpoint answers getAllowedIds with its own allowedIdsContacts set. It reads the directory id on GET with getIdFromPath(0). On the update path it takes the id from getLongParam("ContactDirectory") and the fields from getBodyMap(). It treats getIdCount() == 0 on POST as "create a new directory" and pulls the name with getStringParam("name"). The sibling group and entry resources and the contingent payment handler ask the same questions under other names: getAllowedTypes, getArg/getArgCount, getParams, getParamValue. I'm moving all of them onto one naming scheme in the base class: session types, path segments and parameters. I'm not keeping the old names as aliases. Two spellings for every accessor is exactly the confusion I want gone, and the other endpoints are moving at the same time.

The risks are in the semantics, not the names. getPathSegmentCount() must count the same thing getIdCount() did, or a plain POST stops creating directories. getPathSegmentAsLong(0) must parse the first id segment as before. getParameters() must still include the request body, because EmailAddressValidator.validate runs on it. getParameter("name") stays inside the ValidationException2 catch that maps to 406. I still need to check that it raises that exception for a missing name rather than returning null. I also need to compare allowedIdsContacts with DASHBOARD_SESSION_TYPES. If they differ, who may call this endpoint changes.

Tests should cover a GET of a single directory by id and a POST with no ids. That POST should return 403 when isCreateAllowed is false and 406 when name is missing or invalid. An update with an invalid e-mail address should still be rejected. A session type outside the dashboard set should still be refused.